In the share handling of ParentTopicReviewCompletedActivity, the Moments branch stores its decoded image in a local named `bitmap2`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly next to the friend share. Behaviour must not change.

In the SHARE_MOMENTS case, the code decodes `shareImageFile` with `ImageDealUtil.decodeBitmap` at 640 by 640. If the result is non-null, it passes it to `ShareUtil.shareImageFileToWeChat` with a trailing true. The comment already says this branch differs from the friend share only by that flag. The numbered name `bitmap2` is probably there only to avoid clashing with a similar local in the friend branch, and it hides what the value is. I rename it to `momentsBitmap` and leave the decode arguments, the null check and the call untouched.

I could pull the friend and Moments branches into one helper that takes the flag, since the comment invites that. That would change structure, though, and I only want clearer names, in line with similar renames elsewhere in the project. Java scopes a local to its enclosing switch block, so I still need to confirm the new name does not collide with another local there. There is no behaviour to test beyond the fact that it still compiles.